When downloading and unpacking a sources jar fails partway, for example because the write fails or the zip is corrupt, the temporary directory holding the downloaded jar is never removed. These leftovers pile up on disk. The temporary directory should be cleaned up whether unpacking succeeds or fails.

Right now the method creates the target directories and writes the downloaded bytes to a temporary jar under tmpRoot. It then calls FileUtils2.unzip into localPath and writes the version marker via writeVersionMarker. Only after all of that does it call FileUtils2.deleteDirectory(tmpRoot). Any exception from Files.write, unzip or the marker write skips the delete, so tmpRoot survives. I'll wrap the write, unzip and marker steps in a try and move the deleteDirectory call into finally. A catch would swallow or reshape the error. A finally keeps the exception propagating to callers unchanged, and the marker still gets written only after a successful unzip, so a failed unpack still triggers a fresh download next time.

One edge case is deleteDirectory itself throwing inside finally, which would mask the original error. That probably deserves a look but isn't a regression. The same pattern exists in the sibling loaders, and I'll fix them the same way. A test should force unzip to fail on a bad archive, then assert that tmpRoot is gone and no version marker exists.